The members injector for RCUManageActivity has provider fields, constructor parameters and static setters whose names don't match what they inject. The ActivityNavigator provider is called presenterProvider. The PowerSwitchService provider is managerProvider. The RcuManagePresenter provider is bleHelperProvider. The setters have matching misleading names: injectPresenter, injectManager and injectBleHelper. Even the class doc has to spell out which provider feeds which field. Anyone reading or calling this injector can easily wire the wrong provider. The names should follow the fields they set (navigator, powerSwitchService, rcuManagePresenter), with behaviour unchanged. The other injectors that inject navigator have the same problem and need the same fix.

RcuManageInjector keeps three public final providers and uses them to fill three fields on RCUManageActivity. presenterProvider supplies navigator, managerProvider supplies powerSwitchService, and bleHelperProvider supplies rcuManagePresenter. The static helpers follow the same skewed naming. injectPresenter writes navigator, injectManager writes powerSwitchService, and injectBleHelper writes rcuManagePresenter. The logic is correct. Only the names are wrong, and the two doc comments exist mainly to translate one name into another.

The names were probably carried over from injectors for other classes and never adjusted. Every injector in the sibling set that writes a navigator field also calls its ActivityNavigator provider presenterProvider and its setter injectPresenter. That is one consistent mismatch. My plan is to name every provider after its target field with a Provider suffix, and every static setter inject plus the capitalised field name. Here that gives navigatorProvider, powerSwitchServiceProvider, rcuManagePresenterProvider, injectNavigator, injectPowerSwitchService and injectRcuManagePresenter.

One cheaper option is to leave the identifiers as they are and add better comments, which is what the class doc already tries to do. That leaves the trap in place for anyone calling create() or the static setters. Another option is to add correctly named setters next to the old ones. That doubles the public surface for no gain. A straight rename keeps parameter order, types, the null check in injectMembers and the assignment order exactly as they are. The docs only need to switch to the new names. They should still say that the static setters do no null check.

Some edge cases matter. The constructor and create() take three Provider parameters of different generic types. A positional mix-up would already fail to compile, so the rename can't silently reorder the wiring. I still keep the order navigator, powerSwitchService, rcuManagePresenter. Any caller that passes arguments positionally then needs no change. The providers are public fields, so anything that reads presenterProvider, managerProvider or bleHelperProvider directly will break. The same goes for calls to the old static setter names. I need to search the project for those references and update them in the same change.

The same rename has to happen in the other injectors that set navigator from an ActivityNavigator provider. These include CommunityShareSearchChooseActivityInjector, EncryptAssignRecordFragmentInjector, AccountCancelActivity_MembersInjector, QrpOpenCycleSelectorActivityInjector and QrpCustomerSelectOpenTimeTypeActivityInjector, plus any others that follow the pattern. In CommunityShareSearchChooseActivityInjector, injectMembers calls the static setter instead of assigning inline. There the call site has to change to injectNavigator along with the method itself. The component code that builds these injectors probably calls create() or the static setters, and still needs a look.

A test should build the injector with three distinct stub providers and call injectMembers. It should check that navigator, powerSwitchService and rcuManagePresenter each get the value from the provider of the matching name. Each static setter should be tested the same way, one field at a time. The test should also confirm that injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance.